When a touch gesture on the bounce scroll view is cancelled instead of released, for example when a parent intercepts it, the view does not clean up. The zoom, the pulled layout and the drag flags stay stuck. Cancel should reset everything exactly as a finger lift does.

Right now the touch handler only cleans up on ACTION_UP. There it clears `pulling`, calls `resetZoom()`, restores the saved layout if `hasSavedLayout()` is true, and calls `resetState()`. ACTION_CANCEL is never handled, so a gesture taken over by a parent leaves the view stretched or zoomed. `isDragging` also stays true, since the drag comment says it only resets on UP. A second, smaller bug: `isMoving` is cleared only inside the saved-layout branch, so a gesture with no saved layout can probably leave it set.

I'll let ACTION_CANCEL fall through into the ACTION_UP case. That keeps a single cleanup path instead of a copied block that could drift. I'll also move the `isMoving = false` assignment out of the branch so it is always cleared. The drag comment needs updating to name both actions. Tests should send DOWN, MOVE past 12px vertically, then CANCEL, and check that zoom, layout and flags are reset. They should also check that `isMoving` is false after an UP when no layout was saved.